The Javadoc comments on the commission tests each start with a short code such as "J63:", "J64:" or "J69:". The code points at some outside numbering that the tests do not explain. A reader who opens the file cannot tell what the code means, and the codes will drift out of step as tests are added or renumbered. The comments should just say what each test checks, in plain words, with nothing else in front. This keeps the test documentation self-contained and readable without needing the numbering.

Every test in CommissionTest has a one-line Javadoc. Today each one opens with a code: J63 on storeCommissionHome, J64 on both storeCommissionDetails and storeCommissionDetailsNextPage, then J65 up to J69 on channelCommissionRecords, withdrawAndLog, withdrawFullAmountOfMillions, bindBankCard, realNameAndAllInPayCard and companyInfo. J66 is used twice, for the two withdrawal tests. After the code comes a sentence that already describes the behaviour being checked.

The codes look like references to an external list of scenarios. Nothing in the test file defines them, so they only mean something to someone who holds that list. If the list changes they become misleading, and keeping them in sync is pure maintenance cost. The sentences after them stand on their own, so the codes add nothing a reader of the test needs.

My plan is to drop the "Jnn: " prefix from each comment and capitalise the first word of what remains. So "the store commission home shows the totals…" becomes "The store commission home shows the totals…", and likewise for the rest. I am deliberately leaving the wording of each description alone. One option is to rewrite or merge the comments for the tests that shared a code, such as the two J64 tests. I don't think that is worth it, because each sentence already tells the shared-code tests apart: one covers the list and filter, the other covers paging.

Other option: instead of deleting the codes, move them into a structured form, such as a tag or a mapping table elsewhere. I see no consumer of these codes inside the file that would justify that. If some tool or document elsewhere greps for them, that still needs a look before removing them. The task mentions no other files changing, so similar codes may still sit in sibling test classes. I'd search the test sources for the same pattern to keep them consistent.

Edge cases are minor. A couple of descriptions start with a noun phrase that reads oddly once capitalised. "Bind a bank card: …" is fine. "Company info (nothing starts it): …" keeps its parenthetical unchanged. No annotation, method name or assertion changes, so test behaviour is untouched.

There is nothing new to test, because this is comment-only. What should hold afterwards is that the suite compiles and runs exactly as before. A quick grep for "J6" in the test comments should come back empty once the sibling classes are handled.